The main dialer screen no longer matches the rest of the app. The dialer engine, licence classes and number parser now live in `app.dialer`, `app.billing` and `common`. The queue statuses are now pending, dialing, in call, done and failed. The screen's click and text handlers are being moved out into the dialer package.

Two behaviours should also change. The settings button should open the usage-report settings dialog instead of a separate page. Clear should stop an active run and then empty the box, instead of refusing.

Everything else on the screen should behave as it does now.

Right now the activity imports its engine, licence and parser types from packages with unclear one-letter names: `B`, `W` and `X`. Every handler is an inline lambda or an anonymous `TextWatcher`, and several reach into private fields and methods. The status pill maps `CALLING`, `ANSWERED` and `OUTGOING`. The settings button starts `SettingsActivity`. Clear shows a `can_clear_active` toast while `AutoDialer` is active. None of that lines up with the reorganised dialer package, so the screen has to be rewired against it.

The listener classes in `app.dialer` expect to call back into the activity. `MainClickListener` casts its target to `MainActivity` and reads `trialAvailable` and `trial` directly. It also calls methods like `startDialing` and `requestCallPermissions`, and it reads `MainActivity.defaultInt`.

So I have to open up what those classes touch:
- `etNumbers`, `chipsContainer`, `customRow` and `trial` drop `private`.
- `intervalSeconds`, `useCustomLimit` and `trialAvailable` get `@JvmField`, so Java sees plain fields rather than accessors.
- `renderState`, `readCustomValue`, `requestCallPermissions`, `setupThemeChips`, `startDialing`, `updateCount` and `openAppSettings` become public.
- The companion gains the `defaultInt` constant the listeners read.

I could keep the lambdas and just fix imports. But then the same logic would live in two places, since the click handling already exists in the listener classes. Routing through them keeps a single definition:
- `MainClickListener` takes an action index: 0 upgrade, 1 play, 2 grant, 3 power, 4 settings, 5 clear.
- `ServiceClickListener` covers pause and stop.
- `ChipClickListener`, `SearchTextWatcher` (0 for the numbers box, 1 for the custom field), `ToggleItemListener`, `ThemeModeListener` and `CopyFollowupListener` replace the rest.

The usage sync launch goes through `MainStartCoroutine`, and the first-launch trial call through `trialSetup`. The `repeatOnLifecycle` collector becomes `collectStateWhileStarted`. It must keep the same semantics: cancelled below STARTED and relaunched when started again. I also switch the view binding to `requireViewById`, so a missing id fails inside the lookup itself rather than at the null check Kotlin adds when the result is assigned. That needs a check against the project's minimum SDK.

Edge cases I care about:
- **Chip selection:** the custom chip is still recognised by comparing against `interval_custom`. `readCustomValue` must keep clamping to 1..120 with 5 as the fallback, since the custom watcher relies on it.
- **Follow-up flag:** it still gets a fresh listener per render, carrying index `i` and the captured item, so taps invert the value currently shown.
- **Theme chips:** tapping the already-selected mode must stay a no-op.
- **Copying follow-ups:** the list is passed as a fresh `ArrayList` so the dialog doesn't hold a view of mutable state. I need to confirm the listener keeps the one-number-per-line format.
- **Starting a run:** `AutoDialer.start` now receives an `ArrayList` of items, which I assume matches its new signature.

Elsewhere:
- The `ItemStatus` rename has to be applied in both `when` blocks in the row renderer, for label and colour, keeping the existing strings and colours.
- `NumberRepository` is imported from `common` here. The upgrade screen's import should be checked for consistency, because mismatched packages would break the build.
- The `Lifecycle` and `repeatOnLifecycle` imports go. `CoroutineScope` comes in for the `launch` call that takes the coroutine object as its block.
- Imports like `TextWatcher` and `Editable` may become unused, which is harmless but worth tidying.

Tests should pin down:
- Clear during an active run stops `AutoDialer` and empties `etNumbers`.
- Clear when idle just empties the box.
- Settings opens the usage-report dialog instead of starting an activity.
- Each interval chip sets `intervalSeconds` and shows or hides `customRow` correctly.
- The custom field clamps empty, "0" and "300" as before.
- Each renamed status renders the expected symbol and colour.
- Pause toggles between pause and resume based on the current state.
- Rendering doesn't happen while the activity is stopped.